In the provider location screen, the loop that filters provider lookup results by type names each entry `mess`, which says nothing about what it holds. Rename it so the filtering reads clearly, without changing which providers are kept.

The loop walks the `model` list of `ProviderLookupModel` entries. It adds each entry to `hospitalLocationsModelArrayList` based on `values`. When `values` is "1", only entries whose `getmType()` equals "Doctor" are kept. When it is "2", only "Practitioner" entries are kept. When it is "0", every entry is kept. The loop variable is called `mess`, which suggests a message object and misleads anyone reading the filter. Naming it `provider` matches its type and what the surrounding comment describes.

This is a pure rename local to the loop, so nothing outside it has to change. I'm not touching the odd `getmType` accessor or the debug `System.out.print`, which would widen the scope. Behaviour should stay the same. A test, if any, would pin down that each of "1", "2" and "0" still yields the same filtered list and size as before.